The view binding classes for the package history screen and several related fragments look up their child views through R.ViewIds, which isn't where Android puts generated view ID constants. As a result these binding classes fail to compile, which blocks building the app. The bind methods should resolve each child view through the project's standard generated ID constants, so the bindings compile and find their views by the same IDs that the layouts declare. Their lookup order, required-view checks and missing-view reporting should stay unchanged.

Today bind() in FragmentHistoryPackageBinding walks through a labeled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the caller can report which ID was absent. That sequence covers btn_counseling, btn_meditation, img_no_data, ln_data, ln_no_data, recycle_list, tv_bottom, tv_error and tv_message. The only fault is the source of the constants. Every lookup reads R.ViewIds.*, while Android's generated resource class exposes view IDs under R.id. It's unclear why ViewIds is there at all. Either way, the references don't point at the generated IDs.

The fix is a direct rename to R.id for each ID, with nothing else touched. I'd rather not add some alias class called ViewIds that forwards to R.id. That would only keep a nonstandard name alive, and it would let the bindings drift away from what the layout XML declares. The control flow, the view types (Button, ImageView, LinearLayout, RecyclerView, TextView) and the break-on-first-missing behaviour all stay exactly as they are.

The same pattern appears in FragmentActivePackageBinding, FragmentCounselingClientBinding and FragmentHistoryAssessmentBinding, along with probably other binding classes, so all of them need the same rename. A project-wide search for R.ViewIds should confirm that none are left. The main test is simply that the module compiles. Beyond that, inflating each fragment layout and calling bind should succeed, and if a required view is removed, the exception should still name the matching resource ID.